When the health box sends an ECG recording, nothing appears on the live landscape ECG page while it is being recorded. The trace and heart rate only arrive after the whole recording has ended. The waveform should show frame by frame as it comes in.

Two other readings also display wrongly. Urine strip results show raw grade numbers instead of the app's "-", "+-" and "+1".."+4" grades. Lipid values that are within the meter's range are shown with a stray "=" in front. Only out-of-range values should carry "<" or ">".

Today the decoder's ECG_SAMPLES case negates each sample byte, clamps it with Math.max(-127, ...), appends it to mEcg and returns null. The caller therefore learns nothing until ECG_END, which checks that the announced count, u16(b, o + 1), matches mEcg.size(). Only then does it build the finished reading. The box streams the samples in frames, but nothing reaches the screen in between. The urine case passes each strip byte straight to the setPro/setGlu/... setters. The lipid case turns each sign byte into a one-character string, so '=' becomes "=".

For the live view, the simplest route runs through the existing feed() contract, which already returns a List<Object> of whatever each frame completes. I make the sample case build a fresh ArrayList<Integer> of the converted samples, add them to mEcg, and return that list. The ECG_END count check keeps working because mEcg still receives every sample. The controller can tell the wave apart with an instanceof ArrayList check before treating a result as a delivered reading. I prefer this to a listener inside the decoder, which would tie the pure byte parser to the callback thread. It also avoids a new result type for something that is only a list of ints. I update feed()'s doc comment to say it can now return these lists.

On the controller side, the samples go to onEcgWaveChanged with type 2. The controller keeps its own running list per session and computes a heart rate once it holds at least 300 samples; until then hr stays 0. The live frames must not set mDelivered, because they are not a finished reading. There is also an ordering issue in MainPageFrNew. The message that opens the recording page is sent before saveEcg runs, so it has to wait until the file is saved. The landscape view reference is read from another thread, so it probably needs to be volatile.

For urine, I add a small helper that maps the box's grade to the app's codes, as the doc comment states them: 0x12d for "-", 0x2b for "+-", and 0x12b through 0x42b for "+1" to "+4". Grade 0 maps to 0x12d and grade 1 to 0x2b. Grades 2 to 5 map to (g - 1) << 8 | 0x2b, clamped with Math.min at 4, so anything above 5 reads as "+4". The byte is signed, so a value of 0x80 or more arrives negative. The g <= 0 test sends those to "-" rather than producing a strange code. I also extend the protocol comment at the top to record 0 '-', 1 '+-', 2..5 '+1'..'+4'.

For lipids, a second helper returns an empty string for '=' and the character otherwise. The raw sign bytes still go to the set...Sign setters unchanged; only the display symbol changes.

Tests should pin down the following:
- the grade mapping at 0, 1, 2, 5 and one value above 5
- a negative byte giving "-"
- symbol('=') giving "" and symbol('<') and symbol('>') keeping their characters
- a sample frame returning a list with the same converted values that mEcg gains
- an ECG_END whose count covers all frames still producing the reading

An end-to-end measurement with the simulated box should also see the landscape page open during an ECG reading and the stored recording arrive afterwards.